If the native side changes the board's opacity just as the whiteboard closes, the posted main-thread work still uses the whiteboard surface view after close has cleared it, and the app can crash. A late opacity change should be ignored quietly. Reopening the board should also drop the old view's callbacks.

Right now setOpaque posts a runnable to the view. When that runnable runs, it reads the field mWbView and calls setVisibility and setTransparent on it. close() sets mWbView to null. So if close happens between the post and the main thread running the runnable, the runnable dereferences null. I'll have the runnable read the field into a local once. If the local is null, the runnable returns early. A null check inside the runnable is the right place for it, not at post time, because the race only happens after posting. I could also cancel the posted runnable in close, but that means tracking it, and the guard is simpler.

While I'm here, open() replaces mWbView without detaching the earlier view. I'll call removeCallbacks() on the previous view before overwriting the field. That way a board opened twice leaves no stale callbacks behind.

The test should open the board on a view inside a Robolectric activity, then call setOpaque(true) and close() before idling the main looper. It should then check that no exception is thrown and that mWbView stays null.